Deleting a package version through the ProjectPackages proxy crashes with a NullPointerException when the underlying API call finishes synchronously instead of suspending. The operation should simply complete with Unit in that case, and still suspend correctly when the call does suspend.

In DeletePackageVersionResultLambda's state 0, the code sets label = 1, calls ApiService.callDefaults with itself as the continuation, and then unconditionally throws NullPointerException. That fails even when the call suspends, since callDefaults then returns COROUTINE_SUSPENDED and control still reaches the throw. If callDefaults returns a value directly, which is valid for a suspend function, the lambda throws instead of completing. The fix is to capture the call's return value. If it is COROUTINE_SUSPENDED, return it so the caller suspends and resumption goes through state 1. Otherwise return Unit, since no response parser is passed and the operation produces no value.

The label = 1 assignment stays before the call, so the suspended path resumes through state 1. This needs the COROUTINE_SUSPENDED import. A test should stub callDefaults to return immediately and assert Unit, and stub it to suspend and then resume, checking that both paths complete without an exception.